The fused location callback stub implements our own FusedLocationProviderCallback interface and reads the incoming result through ParcelUtils. Location results sent by the remote fused provider should reach callers through the interface the remote side expects. The stub should also unmarshal them the way that interface's types do, so callbacks keep working with the provider.

Right now FusedLocationProviderCallbackStub extends BinderStub and implements FusedLocationProviderCallback. In its transaction handler it returns false for any code other than 1. For code 1 it reads a zzad with ParcelUtils.readTypedParcelable, passes it to onLocationResult and returns true. The remote interface descriptor set in the constructor has to match for transactions to be accepted. I want the stub's Java-side contract to line up with the location internals it talks to. So it should implement zzaj from com.google.android.gms.internal.location and dispatch to zza. The parcel read should also go through zzc.zza with zzad.CREATOR, the same package's helper, instead of our generic ParcelUtils, so null markers and typed reads are handled the same way as everywhere else in that package.

The transaction code check and the true/false return values stay as they are. Whatever extends this stub and overrides onLocationResult probably needs to override zza instead. I still need to check every subclass, and any callers typed as FusedLocationProviderCallback. A test should send transaction 1 with a zzad and with a null marker, and check that zza gets the matching value. It should also check that other codes return false.